On the notice list, a load-more that fails (for example because the session has expired and the server refuses the request) leaves the list stuck. The pull-up spinner never finishes, and the page that failed is skipped, so later pulls either do nothing or jump past it. A failed load-more should end the loading state and leave the list ready for another pull. That next pull should fetch the same page again, so that once the user is logged in again no notices go missing.

In NoticeActivity the load-more worker thread reads pageNumber when it runs and calls CallHHBHttpHelper.loadInboxList. It posts the result on EventBus only when the result is non-null and isSuccess(). When it fails, nothing happens. refreshLayout.loadmoreFinish is never called, so the PullToRefreshLayout probably stays in its loading state and ignores further pulls. pageNumber has probably already been advanced by then, so the failed page would be lost.

The fix is to add a failure branch that goes back to the UI thread, decrements pageNumber and calls refreshLayout.loadmoreFinish(1). Both values are touched by the UI, so doing it through runOnUiThread keeps them off the worker thread. Retrying automatically inside the thread is a poor fit, because an expired session will not fix itself. Handing control back to the user's next pull is simpler. I still need to check where pageNumber is incremented, so that the decrement exactly undoes it.

The existing test calls notices.onLoadMore directly. That would not show whether the layout has become stuck. I want the test to drive the real gesture instead, with a small pullUp helper that dispatches an ACTION_DOWN then an ACTION_UP higher on the view. The test empties server.sessions, pulls once, lets the thread run and idles the main looper, then restores the sessions and pulls again. It must pin down that the second pull is accepted and brings the list to 3 items, with the notice just read placed after the unread ones. The unread badge should still show "1条未读" afterwards.